In the "already added" handling for schools, the server's "msg" reply carries a status, the name of the person who already added the school, and that person's phone number. The local variable holding the name is called testBankRolename, which misleads anyone reading the code. The name should say what the value is, and the Snackbar text and call action should behave as before.

When the reply says the school already exists, the code splits the "msg" string on "/" into three parts. The first is the exist keyword, the second is the name of whoever added the school, and the third is a phone number. The middle part lands in testBankRolename. That name has nothing to do with a test bank or a role. It is only the person's name, which goes into the log line and, upper-cased, into the Snackbar text " already added by NAME(phone)". The CALL action dials the phone number. The misleading name is a readability problem, not a behaviour problem.

I'll rename the variable to addedByName and update both places that use it. I'm keeping the same identifier the sibling visit fragment uses for the same server reply, so the two handlers read alike. Only the name changes. The split, the part indices, the final modifiers, the upper-casing, the message format and the dial intent all stay the same, so there are no new edge cases. A quick check should confirm the Snackbar text and the CALL action are unchanged.